Many Robolectric test classes each carry their own copy of a poll-until-true helper. The copies differ in iteration count, how long they idle the main looper and how long they sleep. One shared waiting behaviour is wanted, so that timing is tuned in one place and the tests stay consistent.

In PersonFragmentTest, waitFor loops up to 250 times. On each pass it sleeps 20 ms and then idles the main looper without advancing the clock. After the loop it asserts the condition with assertTrue. BoxActivityTest and MyTackleActivityTest hold the same copy. ChatActivityTest, CommentActivityTest and TopicDetailActivityTest instead loop 100 times, idle for 50 ms of looper time and sleep 20 ms. ExploreUi.await and NearbyActivityTest.await use 100 ms and 30 ms. Apart from the iteration count, the order of sleeping and idling and the interrupt handling, the real difference between them is those two numbers. I will move the loop into a shared Waits.until(condition, idleMillis, sleepMillis). Passing 0 for the idle time keeps the plain idle() behaviour here, which is why this class calls Waits.until(done, 0, 20). I keep each local waitFor as a thin wrapper rather than rewriting every call site.

Once that is done, assertTrue and the Looper import go unused here, and Duration goes unused in some of the other classes. The shadowOf import stays, since other parts of these files may still use it. I still need to settle Waits' iteration cap and failure message, and check that interrupt handling still fits both kinds of caller: some declare InterruptedException and some wrap it. The existing tests should pass unchanged. A test should also confirm that a condition which never comes true still fails.